The request class in cn.obnorel.vo that pairs a request with a response parser is called ApiRequest2. The name says nothing about what it does and reads like a leftover copy of ApiRequest. It should be renamed to something descriptive, and every screen should use the new name, while request behaviour stays exactly as it is.

Right now RegisteCodeActivity builds its requests with ApiRequest2. The verify-code request passes a VerifyCodeParser and the resend request passes a GetCodeParser, both with false as the third argument. The field is typed as ApiRequest, so only the concrete class named at construction time matters. The "2" is the whole problem: a reader can't tell from it how this class differs from ApiRequest. I'll rename the class to ParserApiRequest, because taking a parser is what sets it apart. Here I only swap the import and the two constructor calls. The host strings, the params and the boolean flag stay the same.

This is a plain rename, not a new subclass or alias, so every other use has to move in the same step or the build breaks. The other users are RegisteAccountActivity, NetActivity, UserEditActivity and RegistPwdActivity, plus probably a few more, and the class file itself has to be renamed too. After that, a search for ApiRequest2 should turn up nothing. No test is needed beyond a compile and a quick check that code verification and resend still behave as before.